In the looping-scroll index calculation of ScrollMenuFragmentViewModel, the explanatory comment refers to currentItemIndex when the code actually uses latestItemIndex. The item-count expression is also written out twice in one long line. The comment should match the code, and the arithmetic should be easier to read. Behaviour must stay the same.

When gotData.settings.enableLoop is true, newIndex is computed as Int.MAX_VALUE / 2 / max(gotData.items.size, 1) * max(gotData.items.size, 1) + latestItemIndex. This lands near the middle of the Int range, on a value that is congruent to latestItemIndex modulo the item count. The worked example in the comment is right, but it names currentItemIndex, a variable the expression does not use. A reader could think a different index feeds the calculation.

I'll rename it in the comment to latestItemIndex. I'll also compute max(gotData.items.size, 1) once into a local itemCount and use it for both the division and the multiplication. The max with 1 stays, so an empty item list still avoids division by zero. The result is identical, and the non-loop branch still returns latestItemIndex unchanged. A test could check that with 3 items and looping on, newIndex equals 1073741823 plus latestItemIndex and is congruent to latestItemIndex modulo 3. It could also check that an empty list does not throw.